The helper that folds a nullable field into a running 31-based hash is called `HashCodes`, and callers have to reach it under that name. I want the whole codebase, including PlanModel's hashCode, to call it under the clearer name that the hash-combining utility is being given. Every hash value must stay exactly as it is today.

Today PlanModel.hashCode builds its result with the usual multiply-by-31 chain. Between the additional-price text and the footnote it hands the running value, the factor 31, and planBenefitsList to HashCodes.combine. A comment next to that call names the helper too. Many other value classes follow the same pattern, including RecommendationsItem, ContentRowProps, BookInfo, and AudioOutput2. Some nest the call and some add boolean constants like 1231/1237 afterward. The goal is a rename only, so every call site switches to HashCombiner.combine and keeps its arguments and nesting exactly as they are.

I'll update the comment in PlanModel as well so it doesn't name a helper that no longer exists. The helper class itself probably gets renamed elsewhere. I still need to check that no imports or other references to HashCodes remain. A useful test compares hashCode values from before and after for fixed inputs, including a null benefits list and a null additional-price text, and expects them to be identical.